Closing the CutCircle window with its close button neither saves the settings nor ends the program. Only Meta+W does both. The close button should also save the current settings, such as the window bounds, and exit the program, so that nothing is lost and no process stays running.

Right now the frame is built with a CutCircle added anonymously, and no close operation or window listener is set. Clicking the close button therefore falls back to the frame's default behaviour. The settings are probably saved only through the Meta+W path, which calls writeSettings. To hook saving into the close button, I need to keep a reference to the CutCircle instance and not pass it straight to add. I can then set EXIT_ON_CLOSE and attach a WindowAdapter whose windowClosing calls cutCircle.writeSettings(). I add a listener rather than relying on the close operation alone, because the listeners run before the frame's default close operation takes effect. That way the save happens before the exit.

The existing test calls writeSettings directly. It should instead check that the default close operation is EXIT_ON_CLOSE, then send a WINDOW_CLOSING event to every registered listener on the EDT. After a restart it should still find the saved bounds. The test invokes the listeners by hand rather than posting a real closing event, probably so the test JVM is not ended.